The activity code is hard to read because it leans on bare numbers and leftover casts. The hash-key logging passes a raw 0 as the Base64 flag, and the drawer and navigation lookups wrap findViewById in explicit casts that the method no longer needs. A reader has to know what 0 means, and the casts only add noise. The goal is to make these spots say what they mean, with no change at all in behaviour. The same cleanup is wanted across the app's other screens.

In MainActivity, printHashKey() takes a SHA digest of each package signature and logs it through Base64.encode(md.digest(), 0). The comment above that call explains that "flag 0" also ends the string with a line break, which means the reader must know that 0 is the default encoding mode. Later, the drawer setup in onCreate, the navigation-item handler and onBackPressed all fetch DrawerLayout with a (DrawerLayout) cast in front of findViewById, and the drawer setup also fetches NavigationView with a (NavigationView) cast. Since findViewById became generic, the assignment target already fixes the type, so these casts do nothing.

I'm replacing the 0 with Base64.DEFAULT. It has the same value, so the logged hash keeps its trailing newline, and I'm rewording the comment to name the constant instead of the number. I'm dropping the casts instead of moving the lookups into a field or helper. That is the smallest edit, and the variables' declared types still drive inference, so each call resolves to the same type. The drawer toggle wiring, closeDrawer() and the isDrawerOpen() check in onBackPressed are otherwise left as they are.

The same pattern shows up elsewhere. Redundant casts appear in the fragments and the adapter, and magic numbers appear in the web view and the main fragment: window flags 1024 and 128, their complements, system UI visibility 3846, SDK level 14, a 0 color, toast duration 1 and preferences mode 0. Those get named constants at the same time. Nothing observable should change, so the checks are simple. The logged hash string should stay byte-for-byte identical. The drawer should still close on back press when it is open and fall through to the exit prompt when it is not. Navigation selection should still close the drawer.